ForgetPasswdActivity marks its views with an annotation whose name, com.a.a.g.a.d, is unclear and says nothing about its purpose. The rest of the app is moving to xUtils' readable view-injection annotation, so this screen should use it too. Every view (the code, phone and password inputs, the buttons and the two step layouts) must still be bound to the same layout IDs so the password-reset flow keeps working.

Right now each field in ForgetPasswdActivity (getCodeButton, phoneEdit, codeEdit, submitButton, passwdEdit, confirmPasswdEdit, verifyLayout, passwdLayout) carries a fully qualified @com.a.a.g.a.d(R.id...) annotation. It does the job of binding the field to a view ID, but the name is unclear and reads as noise. The same annotation appears across ActivateUserActivity, LoginActivity, ChangePhoneNumActivity, ChangePasswdActivity, the balance pay-password screens and ShoppingCartFragment. In ShoppingCartFragment the injector import also changes from com.a.a.e_2 to com.lidroid.xutils.ViewUtils. So I am moving everything to com.lidroid.xutils.view.annotation.ViewInject, importing it once, and keeping each R.id unchanged. I prefer the import to a fully qualified name because it keeps the field declarations short and matches the other screens.

The risk is silent breakage. If the code that runs injection for BaseFragmentActivity subclasses still scans for the old annotation, it will skip these fields and leave them null. The activity would then crash the first time it touches a view. I still need to check how BaseFragmentActivity triggers injection and make sure it goes through ViewUtils, as ShoppingCartFragment now does. A test should open this screen and assert that every injected field is non-null. It should also confirm that the get-code and submit buttons respond and that the verify and password layouts, which the flow probably toggles between, are reachable.